The test suite still uses the old short subscriber ids (JD10001, JD10002, JD20001, JD99999) in its fake backend lookups and assertions. Subscriber ids now follow a longer seven-digit form (JD1000001 and so on). The tests should use ids in the current format, so that they exercise the app the way real accounts look and keep matching the backend fixtures.

In HomeAccountTest, the profile tests read the stored user back through backend.user("JD10001") or backend.user("JD10002"). They check name, dob, gender and profile_image after an update, and in one test they blank out gender before the update. The other suites do the same kind of lookup for wallet balances, tpins and commission balances. They also compare visible text such as "Sent to JD10002" and "Level 1 income from JD10002", and the ids sent in buy_package requests. Once the seeded accounts carry seven-digit ids, every one of these lookups and expected strings has to follow, or the tests look up users that no longer exist.

The new ids keep the old ones' digits and only pad them: JD10001 becomes JD1000001, JD20001 becomes JD2000001, and the not-found case JD99999 becomes JD9999999. I'm swapping the literals in place rather than adding shared constants, because each suite already inlines them and a rename keeps the edit small. The backend fixture seeding probably needs the same update, and I still need to check it and any id-length validation in the app. The not-found lookup should still produce "Subscriber not found". The profile assertions themselves stay the same. Only the key used to fetch the user changes.